The configuration holder resolved under id 33166 is typed as live scribe settings everywhere, yet most callers only read gatekeeper, experiment or general settings through it. That name misleads readers. It should carry a neutral config-holder type name, with no change in behaviour.

Every caller but one looks up service 33166 and casts it to LiveScribeSettings. The uses are broad. WatchEntryPointHelper reads its gatekeeper for numbers, strings and flags and reads `settings.getBoolean(554, false)`. GraphSearchQueryBuilder calls `isFlagEnabled`. ShareShortcutsNuxController and FullscreenRichVideoPlayerPluginSelector read `config`, and ChannelSubscribeHandler reads `experimentConfig`. Only a few callers, such as the scribe-button check here and GrootCorePluginPack, touch `isEnabled` or `getLevel`. The scribe-specific name describes a small part of what the object does, so I am renaming the type to ConfigHolder2. Splitting it into separate scribe and config services would mean changing injector keys, which is more risk than the problem warrants.

This is a pure type rename. Lookup ids, slot indices and the methods and fields called stay the same, so no logic moves. Every cast and declaration across the affected files has to switch in the same step, or the build breaks. Some locals keep the name liveScribeSettings and could be tidied up later. A successful compile, plus existing tests for scribe-button eligibility and the watch entry-point paths, should confirm behaviour is unchanged.